The main screen is getting buttons for logging in, checking the app version, downloading and starting cases, with server replies and errors shown beneath them. Today some server failures vanish without a word: a reply that says "error" with no colon, or a request that throws, reaches no error listener. Every failure should be reported so the user sees something. The activity also needs access to the case download address.

In onPostExecute, any reply whose lowercased text contains "error" counts as a failure. The error listener is then handed only parts[1] of a split on ":". When there is no colon, it is not called at all. The exception path in the background task sets the result to the bare string "error", so every thrown exception falls into that silent branch, as its comment admits. With the activity about to show errors in a text view, a failed request would leave that view empty, and the tests that wait for a non-empty reply would hang until they time out.

I add an else branch that passes the whole trimmed text to errorListener.onError when there is no colon. The colon case stays as it is, because the login failure test expects just the text after "Error:". I rewrite the two comments so they describe the new behaviour. I also drop private from caseUrl, because btnDownloadCase_click builds the download address from it plus "&case=". Exposing the field is simpler than adding a download-case method here. A test should check that a colon-less error reply, including the exception's "error", reaches the listener in full. It should also check that "Error: wrong user or password" still comes through as the trimmed second part.